The first step of creating a ship-from-store task is out of step with the current `SfsTask` and `SfsCustomer` models. The step-1 action handler still reads and writes client fields that those models no longer use, such as `clientName`, `clientLatitude`, `tags`, `groups` and `clientPriority`. Typing a name, picking a customer by name or phone, and editing the free-text inputs should fill the draft task through the models' current fields. The existing rules must keep working: when a selected customer overwrites values, and when it leaves values already entered alone.

I'll start with what `SfsCreateTaskStep1Actions` does today. Each branch is keyed by an index. In branch 2 a typed name is stored on the task, but only when it differs from what is already there. Branch 3 handles a customer picked from the name suggestions. It always overwrites the name, tags, groups and notification settings. It fills the phone only when the task's phone is an empty string, so a null phone stays null. It copies the address and a block of contact fields only when no address has been typed. Branch 4 handles a customer picked by phone. It always replaces the phone, fills the name block only when the name is null or empty, and then applies the same address rule. The remaining branches each write one free-text value onto the task.

The trouble is that every one of these branches is written against old field names. On the task side these are `clientName`, `clientLatitude`/`clientLongitude`, `clientEmail`, `clientPhone`, `clientAddress`, `comments`, `sku`, `taskWeight`, `orderId`, `taskAttributes`, `orderReference` and `clientPriority`. On the customer side they are `firstName`, `contactPhone`, `latitude`, `address`, `contactAddress`, `tags`, `groups` and `priority`. The related code already uses the newer names. The click listener checks `person`, `phone`, `hasBeenPaid` and `price`, and the edit fragment checks `person`. So this handler has to speak the same model.

I'll keep the structure and the conditions exactly as they are and only re-target the fields. The name becomes `person`, filled from `customer.contact`. Tags and groups no longer exist on the task, so the name block carries only `person` and `notificationSettings`. The phone comes from `customer.phoneNumber`. When no address was entered, the address comes from `customer.street`. The location block fills `latitude`/`longitude` from `lat`/`lon`, and also `countryCode`, `street` (from `streetDetailed`), `addressLines`, `email`, the extra emails and phones, and the building details (floor, elevator, interphone and its code, both digicodes, instructions). The old priority default turns into `geocodeScore ?: 0`. The comment about a customer without a priority no longer applies, so I'll drop it. The Timber line switches to `lat`, `lon` and `longerAddress`. Note that `longerAddress` is only logged, not stored on the task.

I'll leave the single-field branches' structure alone and point them at `email`, `floor`, `interphoneCode`, `digicode1`, `digicode2` and `instructions`. Their local names (`comments`, `sku`, `weight`, `orderId`, `taskAttributes`, `orderRef`) no longer describe what they write. Which input each index is actually wired to still needs checking against the fragment. The comments branch is the one I'm least sure of, because writing free text into `email` could also collide with the email the customer block sets.

Edge cases stay as before. A null `geocodeScore` becomes 0. An empty-string phone gets filled but a null one doesn't. Any typed address, even one the user entered before choosing a customer, leaves the whole contact block untouched. In branch 4 the phone is replaced unconditionally, before the name check runs. Other code changes alongside this: the fragment wires the debounced listeners through `callback` lambdas, the edit fragment now uses `stateDelegate.setState`, and the click listener no longer copies `additionalInfo`. The view model and the task and customer model files probably need a matching look.

Tests should cover these points. Picking by name overwrites an existing `person` and `notificationSettings`. The phone fills only from empty, and null stays null. A non-empty address blocks all location and building fields. Picking by phone replaces the phone but keeps a non-empty `person`. A customer with a null `geocodeScore` yields 0. Each free-text branch should also be checked to land in its intended field.